Callers elsewhere in the app use StringUtils helper names it doesn't provide, such as emptiness checks, trimming, JSON detection, truncation, random ranges, int parsing with defaults and progress formatting. These need to resolve to the existing behaviour so the code builds and stays consistent.

StringUtils already holds the real logic under other names: isJson, isNotBlank, truncate, randomInRange, parseIntOrDefault and formatPercent. Call sites in other parts of the app probably expect differently named entry points, such as isJsonLike, hasText, ellipsize, randomInt, toIntOrDefault, a two-argument parseInt and formatProgress. I add thin static wrappers that delegate to the existing methods rather than duplicating logic or renaming the originals, since renaming would break whatever already calls them. isEmpty, isNotEmpty and a null-tolerant trim are genuinely new and need no backing method.

On edge cases, isEmpty treats null and a zero-length string as empty but counts whitespace as non-empty, unlike hasText, which follows isNotBlank. trim returns null for null input. parseInt(String, int) has the same name and signature as Integer.parseInt(String, int), whose int is a radix rather than a default, but it lives in a different class, so there is no ambiguity. Tests should check that each alias matches its target, and should cover the null and whitespace cases for isEmpty, hasText and trim.